Two branches of the delayed-task dispatcher in ActivityDelayedRunnable copy a property into a throwaway local before calling a single method on it. Readers expect each branch to be a short direct call, so these should be tidied to read that way while keeping exactly the same behaviour.

ActivityDelayedRunnable dispatches on taskId. In case 25 it casts target to FlashSaleServiceListActivity, stores activity.viewModel in a local, then calls refreshData(true) on it. In case 28 it casts to TarotRenderPreviewActivity, stores activity.menuInflater in a local, then inflates R.menu.share_menu into activity.menu. Each local is read exactly once, so it adds a line without making anything clearer. I'll chain the calls directly on activity. The getter is still read once, just before the call, so timing and argument order are unchanged. I'm not touching the casts, the other branches, or the else fallback to WidgetBannerPagerAdapter.

One edge case: a null viewModel or menuInflater still fails at the same call either way, so the failure mode doesn't change. No new test is needed. Any existing test that posts task ids 25 and 28 should still see refreshData(true) called once and the share menu inflated.